BaseActivity depends on opaque helpers with unclear names (f_2, ua.e_2, ua.f_2, g_2) for context wrapping and layout-inflater factory setup. Nobody can tell what they do, and they get in the way of maintenance. Replace them with the standard library equivalents so the base activity is readable and its view inflation behavior is explicit. Keep the current context wrapping and AppCompat-delegated view creation working on every API level.

Right now attachBaseContext passes the incoming context through f_2.wrap, with a non-null assertion, so a null context throws there. The inflater setup wires delegate-based view creation through ua.e_2(delegate) on O and above. Below O it goes through ua.f_2 wrapped in g_2. Those names say nothing. What they probably do is a ViewPump context wrap and a Factory2 that forwards to the AppCompat delegate, plus a compat shim for older platforms. I'll use ViewPumpContextWrapper.wrap directly and keep the non-null assertion, so the null behavior doesn't change.

For the factory I'll write a single anonymous LayoutInflater.Factory2. Its four-argument onCreateView calls delegate.createView. The three-argument one forwards with a null parent. On O and above I assign inflater.factory2. Below O I use LayoutInflaterCompat.setFactory2, so I don't need a separate wrapper type per branch. One object for both branches keeps the behavior identical across versions. Returning null from createView lets the inflater fall back to its default, so unknown tags still inflate.

The related interfaces and presenters are getting the same treatment: LifecycleOwner, Timber, SupervisorJob, and the navigation APIs. So the imports here should match that. A test should inflate a layout in an activity on pre-O and O+ and check that AppCompat widgets come out.